On the select-user-info screen, each outer category row shows its title, but the list of selectable items under it stays empty. The inner items for each category should appear in a three-column grid under the title, so users can actually pick their info.

Right now, when `outsideList` is non-empty, the outer adapter binds `tvOutlineTitle` from `outsideList[position].outsideName`. It then constructs `SelectUserInfoXRVAdapter(context, 1)` and discards it. It never gives that adapter data and never attaches it to a RecyclerView, so the nested `xrvContext` in each row has no adapter and renders nothing. The fix is to give `xrvContext` a layout manager and the inner adapter. The inner adapter is a type-1 instance of the same class, whose `contextList` is set to that row's `outsideList[position].outsideList`. I use `GridLayoutManager` with 3 spans because the inner options are short chips. The `else` branch already skips a null or empty `contextList`, so an empty category simply shows no items.

The existing `isNotEmpty` guard stays as it is. Setting the layout manager on every bind is cheap but recreates it when a row is recycled. That is acceptable for a short list. I probably need to confirm that assigning `contextList` triggers a refresh, or set it before attaching as done here. I also need to check that the item layout has `xrvContext` and that nested scrolling behaves. A test should check that a category with N items binds N inner children, and that an empty category binds none.